The multi-window screen's animation code depends on a home-grown animation layer in the `unnamed` package: `Animator`, `AnimatorSet`, `ObjectAnim`, and a separate `Animator.Listener` callback type. That keeps it apart from the platform animation framework and from the listener types other code expects. I want the window-removal animation to run on the standard Android property animators, and its listener callbacks to follow the platform's `AnimatorListener` contract. That way callers such as the scroll view can pass ordinary platform listeners.

Right now `ViewRemover.removeWindow` takes an `Animator.Listener` from the `unnamed` package. It builds its slide animations with `ObjectAnim.ofFloat` on the `translationX` property. A view that actually moves starts offset by `oldLeft - newLeft` and animates to 0. A view that stays put slides in from `-getWidth()` to 0. The logic is fine. Only the types are the problem. The caller in `PositionalScrollView` passes a `ZoomListener` with `onEnd`, `onStart` and similar methods, so it is tied to the custom interface too. It also calls `remove(...)` rather than `removeWindow(...)`, which probably doesn't match the method name here at all.

The cleanest fix is to import `android.animation.Animator`, `AnimatorSet` and `ObjectAnimator`, and to change the parameter to `Animator.AnimatorListener`. `ObjectAnimator.ofFloat` has the same shape, so the animation math stays the same. I could have kept a thin adapter that wraps the custom listener. But several other places are moving to the platform types at the same time: `ColorFadeAnimator`, `AnimatedImageLoader` and `ImageLoader`, plus the activity's `AnimatorListenerAdapter` uses. A shim would just leave two listener models to keep in sync.

Callers have to change along with this. `ZoomListener` moves to `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, and the scroll view calls `removeWindow`. Whether the `AnimatorSet` code further down in this class needs adjusting still needs a look. The stray `String.format` calls don't change anything either way.

A test should remove a middle window and check three things. First, views that move get a `translationX` animation starting from the old-minus-new offset. Second, views that don't move start at minus their width. Third, the supplied listener's `onAnimationEnd` fires once. It should also cover the documented edge case: removing the same view a second time finds no entry in `viewInfos`.